The upload mappers no longer match the GraphQL input types that are generated from the backend schema. The schema renamed many input fields, and the swap body state payload is one place where this shows. Its top-level fields now carry a swapBody prefix, the storage field is now a storage key, and the checklist value's group key is now just a key. The swap body upload mapper has to build its input with the current field names. The source data model and the values sent should stay exactly as they are, so the build compiles and swap body state uploads keep working.

Today the swap body mapper builds SwapBodyStatePayloadInput with the old argument names: damageValues, dropOffAddress, inputValues, isSwapBodyAttached, isInitialChange, pickupAddress, regexKey and storageId. Inside each damage entry it builds SwapBodyChecklistValueInput with groupKey. The regenerated input classes call these swapBodyDamageValues, swapBodyDropOffAddress, swapBodyInputValues, swapBodyIsAttached, swapBodyIsInitialChange, swapBodyPickUpAddress, swapBodyRegexKey and swapBodyStorageKey, and the checklist value takes key. Nothing in the data layer changes. So the cause is simply a schema rename, and the job is to re-point the named arguments.

I keep the data side untouched. data.storageId now feeds swapBodyStorageKey, and data.isSwapBodyAttached feeds swapBodyIsAttached. I could rename the data model to match, but that would spread into persistence and other mappers for no gain. The semantics stay the same. Optional fields such as doneDate, both addresses and the regex key still become Optional.present when non-null and Optional.Absent otherwise, and the lists are still mapped in source order. swapBodyNumber and doneDate keep their names. SwapBodyInputValueInput still takes groupKey, so that stays as it is. The nested damage picture fields and AddressModelInput are left alone here. I still need to confirm they compile against the new types.

The same rename runs through the stepper, camera, external input and the main upload state mappers, so those get matching edits. The GpsDataDtoInput accuracy, direction and speed now need toDouble(). Some fragment nullability also changed, and I need to check its consumers. A mapper test should build a fully populated swap body data object and one with all nullables null. It should then assert that every field of the input carries the right value, with present or absent as expected, and that list order is kept.